Saving a record through the shared database base class breaks when a text value contains a single quote. A course name, quiz name or question text with an apostrophe produces a malformed INSERT or UPDATE, and the save fails or stores the wrong data. The same problem affects the lookups and deletes in the question, quiz and question-bank classes. Values should reach the database as data, never as part of the statement text. Text fields should stay text, integer fields should stay numbers, and the existing "unique" error messages should keep working.

Right now xdatabase puts values straight into the SQL. getFieldValues joins get(all[i],q[i]) for every field, and q[i] is the quote marker: "'" for text, something else for integers. getSetValues writes each present field as name=quote+hasval+quote. add() then passes insertSQL() to update.updateData, and update() passes updateSQL(). Subclasses build their WHERE clauses the same way, from strings like course='...'. Any value holding a quote character ends the literal early, so the statement is only correct for values that never contain one.

The fix is to move every value out of the SQL. getFieldValues will return only "?" placeholders, one per field, and getSetValues will return only name=? for the fields has() reports. Both statements then need a matching array of values, in the same order as the placeholders. For an insert, values() walks all. For an update, setValues first walks the same has() fields that getSetValues does. It reads hasval right after each has() call, just as the current string-building does. Then it appends the WHERE values. Subclasses own their WHERE clauses, so each one has to supply those values through a new abstract whereValues(). For example, dbxQB's WHERE becomes qid=? and it supplies the old qid. A small typed() helper keeps the existing quote convention: "'" stays a String, and anything else becomes an Integer. I considered escaping quotes inside the strings instead, but parameters fix this in one place and keep integer fields typed.

There are edge cases. In values(), a missing text field becomes "" and a missing integer field becomes 0, through getS defaults. Integer.valueOf will throw on a non-numeric value in an integer field, where the inline form probably passed it to the database as-is. That is a behaviour change worth knowing about. Order matters: the SET values must come before the WHERE values, and each subclass's whereValues must list its values in the order its updateSQL writes the ?s. The catch blocks that look for "unique" in the message stay as they are.

Other code has to change too. update.updateData, select and records need to accept trailing parameter values, and every subclass needs whereValues. The call sites in dbxQuestion, dbxQuiz and dbxQB move to ? with bound values. Other subclasses and other callers of these helpers still need a look. Tests should check that a quiz name containing an apostrophe can be added, updated and deleted, that an integer field is stored as a number, that a missing text field is stored as an empty string, and that an update changing only some fields hits the right row.